Several local variables in FeileiFragment have names that don't match what they hold, and some helpers create a temporary only to return it on the next line. In the category-loading callback, the two "size" values from the response are named as if they were a category ID and a category name. This is misleading to anyone reading or extending that code. The names should describe the values, and the helpers should read directly, with no change in behaviour.

In the success branch that parses the category response, listfenlei comes from the first element of "data" and listleixing from the second. The code then reads each element's "size" into strings called categeryId and categeryname. Those names are wrong: they hold sizes, one per list. I'm renaming them sizefenlei and sizeleixing so they line up with listfenlei and listleixing. They aren't used after assignment before setViewDate() is called. Even so, I'm keeping the getString("size") calls rather than deleting them. getString throws if the key is missing, so removing the calls could change which responses reach setViewDate(). A pure rename keeps that behaviour exactly. The name categeryId still appears as a parameter of deleteDate, where it probably really is an ID, so I'm leaving that one alone.

OpenSqlite and getDateSQL each assign a result to a local and return it immediately. I'm inlining those returns. The database path and the query text stay identical. The same kinds of cleanup are being made in other files: code instead of string, jsonObject for parsed responses, and Toast.LENGTH_SHORT instead of 0. Nothing here should change at runtime, so there is no new behaviour to test. A quick check is enough: load the category screen and confirm both label lists still appear, and that the label database still opens and can be queried.